The related-agents editing screen is hard to read and maintain. It calls the permission library, the string helpers and the RecyclerView layout manager through short, unclear names (z.A0, z.z0, z.F0, com.yanzhenjie.permission.a.p with .d/.a/.c, E3). It also still uses the old shared activity and utility names, such as onPermissionsGranted, showLoadingDialog, ToastUtils.show and ScreenAdapter.adaptLayout, while sibling screens are moving to the current names. The screen should use the readable public APIs and the current base-class and utility names. Camera scanning, profit validation and the toast messages must behave exactly as they do today.

This activity requests the camera with request code 102 through com.yanzhenjie.permission.a.p(this).d(102).a(CAMERA).c(this).start(). It handles the grant in onPermissionsGranted and reads the scan result in onActivityResult when requestCode is 102 and resultCode is 1000. String checks go through a class z whose methods have no meaningful names: A0 on the profit percent, z0 on the first parsed scan field, and F0 on the "commentApply" extra. The layout manager's orientation is set through E3. Toasts use ToastUtils.show, loading uses showLoadingDialog, and layout adaptation uses ScreenAdapter.adaptLayout. None of these names tells a reader what happens, and the permission chain cannot be checked against the library's documentation.

The sibling screens in this package and in the printer-services package are switching to AndPermission.with(...).requestCode(...).permission(...).callback(...).start(), StringUtils from commons-lang3, onSucceed, showLoading, ToastUtils.showShortToast and ScreenAdapter.adapt. This screen overrides onPermissionsGranted from CommonActivity. If the base class now exposes onSucceed, this file has to follow or it will not compile, so I will make the same move here rather than keep a local alias.

The risky part is the string helpers. I have to keep each call site's meaning and not flatten everything into one check. The profit-percent path resets to "0" on an empty value, so I use StringUtils.isEmpty there. The scan result is ignored when the first field is blank, so I use isBlank. The comment prefill runs only for a non-empty extra, so I use isNotEmpty. All three are null-safe. That matters for getStringExtra, which can return null when the caller omits the extra. I will keep the existing "== true" comparison as is, since changing it is not part of this task.

For the permission chain, the request code 102 must stay identical, because onSucceed's switch and onActivityResult both key on it. The comment beside requestCameraPermission names the grant callback, so it has to say onSucceed now. The two validation toasts in the save click handler currently take getActivityContext(). Following the sibling pattern, they will take getAppContext(), and I should confirm that accessor exists on CommonActivity. The other toasts keep passing the activity. All message texts stay exactly as they are, including the duplicated "over 100%" text on the sum-not-above-zero branch. I will leave that unchanged rather than mix behaviour fixes into a naming cleanup.

Beyond this file, CommonActivity, ToastUtils and ScreenAdapter need the new method names, and the other activities implementing the permission callback must be renamed together. Any remaining callers of onPermissionsGranted, showLoadingDialog, ToastUtils.show or ScreenAdapter.adaptLayout still need a project-wide search. setOrientation with LinearLayoutManager.VERTICAL should match whatever E3 did, and I should verify the RecyclerView still lays out vertically.

A test should check the following. An empty profit percent becomes "0". A null or whitespace-only first scan field leaves tvDealerCode untouched. A numeric scan result fills tvDealerCode and shows the loading indicator. A missing or empty "commentApply" extra leaves etComment empty, and a present one fills it. Granting the camera with code 102 still reaches the 102 branch of onSucceed. The save path's toasts fire in the same order and with the same texts: comment, dealers, blank percentage, total.